The local cart view model is out of step with the rest of the view-model layer. The other view models are moving to state holders that no longer take the owning view model. This one still builds its versioned state fields the old way. It reads a SKU's checked flag under a property name that no longer fits the goods item. It goes through a collection helper to build the select-all request. It also cannot be extended. The cart should build and behave exactly as before: same fields, same select-all and total logic. The class should also be open to subclassing.

Today `LocalCartViewModel` is a final class. Every versioned field (`cartItems`, `totalPrice`, `allSelected`, `cartCount`, `cartCountError`, and the state/error pairs for select-all, delete, submit, checkout, update and edit) is declared as `VersionedLiveData<...>` and initialised with `VersionedBizLiveData()`. While walking the shop groups, it puts a SKU into `skuItems` when `sku.checked` is true and `publishStatus != 0`. It clears `allChecked` whenever `sku.checked` is false. The select-all call wraps its list with `CollectionUtils.toList(list)` before building `SelectAllRequest`.

The need comes from the broader migration. Other view models are dropping owner-bound holders such as `BizViewModel.BizLiveData(this)` and `BoundLiveData(this)` in favour of `BizLiveData()` with no owner argument. The versioned counterpart used here belongs to the same old family. I swap each initialiser to `BizStateHolder()`, which probably plays the same versioned role under the new scheme. I keep every declared type as `VersionedLiveData<...>`, so observers and callers that rely on the versioned interface need no change. I could instead retype these fields as plain `MutableLiveData`, like `cartItemsLive` and `cartErrorLive` already are. That would quietly drop whatever versioning callers depend on and ripple into every screen observing them, so I leave the declared types alone.

The SKU flag reads become `sku.isChecked`, which is probably how the goods item now exposes its boolean. The condition logic itself does not change. The skuItems filter still requires both checked and `publishStatus != 0`. The page-wide flag still looks only at the checked state, so a checked SKU with publishStatus 0 still counts as selected. Entries with a null skuId still share the empty-string key in `skuItems`. The comment next to the flag check has to name the new property too. For the select-all request, Kotlin's own `toList()` replaces the helper. It produces a fresh list in iteration order, which is presumably what the helper did. I still need to confirm `list` is a non-null collection at that point, or the call won't compile.

Making the class `open` lets a variant screen or a test double extend it without copying the whole body. Its fields are already public `var`s and `val`s, so nothing else needs to widen. I should check that nothing relies on the class being final, though I expect nothing does.

Beyond this file, the rest of the project needs a look. Any remaining references to `VersionedBizLiveData`, `CollectionUtils.toList`, or the old `checked` property on the goods item would break the build once those go away. Where `BizStateHolder` is defined also needs a look, to confirm it implements `VersionedLiveData` and is constructible with no arguments. The other view models already switching to owner-less `BizLiveData()` suggest the pattern is consistent.

A test should pin down the load behaviour. Feed shop groups that mix checked and unchecked SKUs, some with publishStatus 0. Assert that `skuItems` holds only checked SKUs with publishStatus not 0, and that `allSelected` is false whenever any SKU is unchecked. It should also pin the select-all request: it carries the same items in the same order as the input, along with the selected flag and type. A small check that each versioned field still accepts and delivers a posted value to an observer would catch a holder type that fails to behave like the old one.